On follow-up pages of the account summary, each account's type gets mapped to a display name by looking only at its first character. No description field is produced, and an empty type code crashes the call. Follow-up pages should produce the same fields, derived the same way, as the first page: the raw type code plus a proper description. Clients then see consistent data across all pages.

Right now, in the loop over AS-RETURN.AS-SUMMARY entries on follow-up pages, rAmtTy is overwritten by a switch on its first character. '0' through '7' become names such as "Checking" or "Loan". Any other leading character leaves the raw code in place. An empty string throws StringIndexOutOfBoundsException from charAt(0). The record then gets "accounttype" set to whatever came out of that, and never gets "accountdesc". According to the comment I am writing, the first page instead calls AS400Common.getAccountDescription, takes element [1] as the description and keeps the raw code as accounttype. That is the behaviour I want to match.

Rather than extend the switch or guard the empty case, I will call AS400Common.getAccountDescription(rAmtTy) here too. That keeps one mapping source and drops the duplicated, truncated table. I still need to confirm how it handles an empty or unknown code and that it always returns at least two elements. accounttype becomes the raw code, which changes output for clients that relied on names here. A test should page past the first page and check that accounttype and accountdesc match the first page's values for the same code, including an empty type.